The renderer classes' `render` overrides name their entity parameter `Entity`. That capitalised name looks like a type and breaks Java's lowerCamelCase convention for parameters. It confuses readers and linters. The parameter should follow normal naming across these renderers so the code reads consistently.

In `SSpringbonnieRenderer.render`, the first parameter is declared as `SSpringbonnieEntity Entity` and passed straight to `super.render`. The override adds no behaviour. Its comment says any PoseStack transform, such as scaling, has to come before that call. The capitalised parameter reads like a class reference, and since `Entity` is also a Minecraft type name, it is easy to misread. I rename it to `entity` in both the signature and the forwarded call. The argument order and the call itself stay exactly as they are.

A rename is enough. Deleting the no-op override is the other option, but the existing comments in this file and in `WitheredSpringbonnieRenderer` treat the override as the place where transforms will go. So I keep it. The same pattern appears in `SFredbearRenderer` and `WitheredFredbearRenderer`, and probably in other renderers as well, so I apply the same rename there. The parameter is local to the method, so nothing outside it is affected. No behaviour test is needed. It is enough that the project still compiles and entities render the same as before.